The generated protobuf message classes, such as PBGiftList, still call ByteString.b for the empty unknown-fields default and unknownFields().h() for its size. These names are unclear and probably do not match the okio ByteString API the project compiles against. The classes should use the real public names so they build and size messages correctly.

PBGiftList's convenience constructor passes ByteString.b as the unknown-fields argument. Its adapter's encodedSize adds unknownFields().h() to the sizes of the repeated gifts field (tag 1) and the info field (tag 2). What b and h mean is unclear. From how they are used, b is meant to be the empty ByteString and h its byte length. That maps to ByteString.EMPTY and size(). I am keeping the meaning the same and only using the documented names. Re-running code generation would be a bigger step than swapping two calls, so I am not doing that.

The same pair of odd names shows up across many message classes: request types, list types and others. I am fixing all of them together so nothing still points at b or h. I should search the whole project for any other leftover uses. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the encoded bytes, both when the message has unknown fields and when it has none.